When a file download fails partway with an I/O error, the output file is left open, and the error is silently swallowed. The caller then cannot tell the download failed. Failures should be logged, reported to the caller as an error, and never leak the file handle.

Right now the download loop in DownloadEngine opens a FileOutputStream and copies the stream into it in 1024-byte chunks, adding to Common.iDownloadFileCurrentSize as it goes. It then flushes and closes, but close only runs if nothing throws. If read or write throws an IOException, the stream stays open. The empty catch block also leaves result and resultCode as they were, so a failed transfer probably looks no different from a good one to whoever reads them. The finally block only disconnects the connection.

I'll wrap the copy loop and flush in a try/finally that always closes fs. That keeps the current structure intact instead of reorganizing the whole method. In the catch I'll log through Log.e with ACTIVITY_TAG, set resultCode to -3, and null out result so callers see the failure. I still need to check that -3 doesn't clash with codes used elsewhere and that callers handle a null result. A test should force an exception mid-read and then assert three things: the file is closed, resultCode is -3, and result is null.